Two dashboard tests break when a list sits inside a pull-down (pull-to-refresh) list: the feedback history test and the admin-role member test. Today they read the list's adapter straight from the view. Once the list wraps its data with header and footer views, that adapter's count and positions include those extra rows. The tests then wait for the wrong counts and inspect a header instead of the first real row. The tests should look only at the list's own data rows, so they stay correct whether or not a header and footer are present.

Right now both tests call `getAdapter()` on the `AdapterView` and use its `getCount()` and `getView(0, …)` directly. The feedback history test waits for a count above zero on `feedbak_list` and takes row 0 to look for "The data sync". The role-member test waits on `bdd_member_role_list` for a count of exactly 1 and reads Bob's row from position 0. After the role change it waits for a count of 0. When a `ListView` has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. The count then includes the header and footer, and position 0 is the header. So "count == 1" and "count == 0" can never hold, and row 0 holds no member text. That is probably why these assertions fail now that these screens use a pull-down list.

The fix I want is a small private static helper, `rows(AdapterView<?>)`. If the adapter is a `HeaderViewListAdapter`, it returns `getWrappedAdapter()`. Otherwise it casts the adapter to `ListAdapter`. The tests care about data rows, not the decoration, so unwrapping beats adjusting indices by `getHeadersCount()`. Offsetting would need a `ListView` cast, and the counts would still drift with the footer. Unwrapping keeps the assertions phrased in terms of items. Falling back to the plain adapter keeps the helper working for lists without headers.

There are edge cases. Before the adapter is set, `getAdapter()` is null. `instanceof` is false for null, and casting null yields null, so the existing `!= null` guard inside `waitFor` still works. I keep that guard in both waits. The last wait after the role change calls `rows(list).getCount()` without a null check, as before, and by then the adapter is set. Calling `getView` on the wrapped adapter with the list as parent should inflate a standalone row just as it did before. `ListAdapter` needs importing if it isn't already.

I also add the visible texts as the failure message on the "Bob" wait, so a failure shows what the row actually contained. The tests should pin down three things: the history list shows at least one real feedback row, the member list shows exactly Bob, and it drops to zero rows after he becomes a plain user. Other tests reading adapters of pull-down lists probably need the same treatment and still need a look.